In the decoration application screen, the start-date picker mishandles month changes. If I pick the 31st and then turn the month wheel to a shorter month such as February, the chosen date does not stay in that month. It probably rolls into the next month or shows a day that does not exist. Turning to a shorter month should keep the date inside it, at that month's last day, both in the dialog's title and in the field after confirming. A wrong start date goes straight into the submitted application.

Tapping the ZXSQ_QSSJ field on DecorationApplyActivity opens a date-picker dialog. It has wheel pickers for month and day and a title showing the current choice as "yyyy-MM-dd…". The day wheel probably keeps its value when the month changes. So the 31st left standing after a turn to February either overflows into March or yields an impossible date. That value then flows through "确定" into the EditText. The fix belongs in the picker's month-change handling: clamp the day to the new month's length. I need to check where that code lives before touching it.

I want a Robolectric test in PropertySubmissionsTest that drives the real dialog, not one that calls picker methods directly. That way it covers what a user does and what lands in the form. I open the dialog, idle the main looper, and take ShadowDialog.getLatestDialog(). I read the dialog's title view and note the year from its first four characters. Then I turn the month wheel until it reads "01" and the day wheel until it reads "31". One more month turn should give year + "-02-28" in the title. After clicking "确定", the field's text should start with the same string. Comparing only the first ten characters keeps the test independent of any time part in the title.

Turning a wheel is the awkward part. The pickers respond to touch, so a small turn helper dispatches a down, move and up sequence. It drags upward by a fraction of the picker's height, about one item's worth. It then uses waitFor until the title text differs from before, so each call moves the choice at least one step before the loops check again. The drag distance is a guess tied to how the wheel sizes its items. If it is too large it may skip values, and the equality loops would then spin through more turns before hitting the target. That is tolerable, but it is worth checking that one call moves one item. The new imports for Dialog, Looper, SystemClock, MotionEvent, View, TextView and ShadowDialog support this.

One edge deserves a look. The expected "-02-28" assumes the year shown is not a leap year. In a leap year, clamping to February's real length would give 29. Whether that matters depends on the year the dialog starts with, so I should check the starting year or make the expectation follow the month length. The core thing the test pins down is that a day past a month's end is pulled back into that month, and that the confirmed field shows the same date.